After a manager edits a project from its details screen via 修改 and saves, the details screen still shows the old values until it is reopened or pulled to refresh. The details should reload after an edit, the same way they already reload after an add.

Today onAddSuccess in ProjectDetailsActivity gets every AddUpdateType event but only acts on AddUpdateType.ADD. In that case it calls mRefshview.autoRefresh(), and if that starts nothing it calls onRefresh directly. The 修改 form's save probably posts UPDATE, so the event is dropped and dataList keeps the stale rows. I could add UPDATE to the condition beside ADD. But this screen has no reason to ignore any change type, so I drop the type check and reload on every event. That also covers any other value the enum may hold, which I should check once. I keep the autoRefresh-then-onRefresh fallback so a reload still happens when autoRefresh returns false, and I update the doc comment to match.

The test p4_theManagerEditsAProjectFromItsDetails should keep a reference to the details activity it follows into. After the form saves, it idles briefly and then asserts that details.dataList has a row whose value is the edited area, "12000平方米".